In the transport-mean selection screen, two things go wrong. When loading categories fails, the progress indicator keeps spinning and the user gets no message. Assets with no family are dropped, leaving a blank group with no name or items in their place. Errors should stop the loading state and tell the user, and familyless assets should still be selectable.

Two separate issues. The first is in the error callback of the subscription in SelectTransportMeanViewModel. It only calls Timber.e, so inProgress is never reset and the user never learns that anything failed. I'll clear inProgress there and show a short Toast using appContext and the existing search_get_category_error string. It's worth checking that this string resource actually exists and reads sensibly here.

The second is in the grouping loop over assetGroupBySTUNIT. A group whose key is null still gets a parent with an empty id and name, and its list is empty because the inner loop skips assets whose family is null. I could patch the inner loop to build some placeholder parent, but an empty-named header would still be meaningless. Instead I'll add those assets straight to assetList as top-level AssetCategoryVM entries, with a null children list and itemListClick attached, then continue. I'll also update the comment. A test should cover a mix of null-family and family assets and check that no empty parent shows up. It should also check that a failing source resets inProgress.